Links to Ooyala videos, and to Brightcove or Ooyala videos that need authentication, don't open from app URLs or media lists in this app. They get no matching handling, so tapping one does nothing useful. These links should resolve and play just like the other media types the app already supports (news, podcasts, saved media, live media). That way, content published through those video platforms can be reached from anywhere in the app.

YCUrlResolver extends URLResolver and registers its handlers one after another in its setup: HomeResolver, MediaResolver, LiveMediaResolver, SavedMediaResolver, PodcastResolver, ReplaysFilterResolver and others. A URL is probably only handled if one of the registered resolvers claims it. None of the registered ones covers Ooyala videos or gated Brightcove or Ooyala content, so those links fall through. The shared resolver package already has OoyalaVideoResolver, GatedBrightcoveResolver and GatedOoyalaResolver. The fix is to import them and register them after ReplaysFilterResolver, the same way every other resolver is wired. Writing a custom resolver here would duplicate what the shared package already provides.

Resolving the URL is only half of the path. The application class also has to set MediaActivity.brightcoveLauncherInterface to a BrightcoveLauncher and MediaActivity.ooyalaLauncherInterface to an OoyalaVideoLauncher during startup. Without that, media-list items of those types would have nothing to launch them. Registration order may matter if resolvers are tried in sequence. I still need to check that MediaResolver, which comes earlier, doesn't claim these URLs first. I also want to confirm how the gated resolvers behave when the user isn't authenticated. A test should pin down three things: each kind of URL (plain Ooyala, gated Brightcove, gated Ooyala) reaches its intended resolver, existing media URLs still route to MediaResolver, and the launchers are set after the application starts.